UI model class names in the components package are inconsistent. Some end in `UIModel`, while others end in `UiModel` or a bare `Model`, for example `RemainingStepsReminderUiModel` next to `RemainingStepActionUIModel`. This makes types harder to find and to read. Every UI model should follow the single `UIModel` suffix convention, and all usages should be updated to match.

The reminder view imports `RemainingStepsReminderUiModel` and its nested `ComplementaryAction` and `Content`. It stores the model in a nullable field and accepts it in `bindModel`, where it compares the previous content with the new one to decide whether to animate. Elsewhere in the same package the suffix is already `UIModel` (`RemainingStepActionUIModel`, `RedemptionUIModel`), so this class and its siblings are the odd ones out. I am renaming them across the codebase rather than adding typealiases. Aliases would leave two names in use indefinitely, and the whole point is one convention.

In this file the work is mechanical: the three imports, the field type and the `bindModel` parameter. Behaviour is untouched, including the null-previous-model case that skips the animation on the first bind. The debug controller, and probably other callers, need the same rename. That includes the other models being renamed alongside (`OfferGridContentUIModel`, `RetailerGridContentUIModel` and so on), and the `ImageSource.Drawable` to `DrawableSource` change the debug controller also picks up. There is no new logic to test. A successful compile of all modules is the real check, and any existing tests that construct these models probably need their references updated.